Calling Utils.clearCache with a null folder, meaning "clear the whole app cache", fails instead of emptying the cache. The platform cache directory is a plain File and cannot be cast to PLFile. Clearing the app cache with no folder given should work and delete the cached files.

Today clearCache(Context, PLFile) handles a null dir by casting context.getCacheDir() to PLFile. The old comment already says this only succeeds if getCacheDir returns that type. On Android it returns a plain java.io.File, so the cast probably throws ClassCastException every time, and the no-argument form of cache clearing never runs. I can't make the platform return a subclass, so I'll wrap it instead. I'll build a new PLFile from getCacheDir().getAbsolutePath(), which points at the same directory, and leave the rest of the method alone. Callers that pass their own PLFile are not affected.

The test sits in the existing Robolectric FileUtilsTest, so I'll widen its class comment. It should create a nested folder "pages" under the real cache dir with a file inside, call clearCache(ctx, null), and assert the file is gone. This covers both the null path and recursion into subfolders.